The voice panel reads the recorded playback length through an Int-based accessor. It does this when it starts the countdown and when it shows the "ready to play" tip after playback ends. The duration should be read as a Long, matching the Long values it feeds, so the panel compiles and shows the right seconds.

In P2PSendVoicePanel, the recorded length is read as `recorder?.playDurationMs.intOrZero / 1000` and then converted with `.toLong()`. This happens in two places. One is the fallback to `startCountDownTimer` when `playTime` is zero. The other is the `R.string.im_msg_input_voice_tip_ready_play` text set once the countdown reaches `t <= 0L`. Everything around these spots already works in Long: `playTime.longOrZero` and the timer argument. `playDurationMs` is probably a Long, or should be treated as one, so going through `intOrZero` either doesn't fit the type or narrows it for no reason. Neighbouring files are being moved to matching accessors in the same way, for example `toLong()` in the monitor code and property-style access in the chat fragment.

I'm switching both sites to `longOrZero`. That keeps the null fallback at zero and the division by 1000 the same. The trailing `.toLong()` becomes redundant but does no harm. A test should check that a null recorder still gives 0 seconds. It should also check that a duration such as 5500 ms gives 5 in both the countdown and the tip.